JsonResultCallback refers to the batch type through the short, unclear name `n` and its nested `n.a_2`, so readers cannot tell what it does. It should name the Facebook batch type it actually works with, GraphRequestBatch, without changing behaviour.

JsonResultCallback implements the nested callback `a_2` of a type imported as `c.c.n`. Its `a(n batch)` method ignores the batch and hands the accumulated `json` to the ResponseCallback, or null when the object is empty. Nothing in the file says what `n` is. Judging by the callback's purpose, it is the batch of Facebook graph requests, com.facebook.GraphRequestBatch. The sibling callbacks in this package are being moved to readable names too: `c.c.k.d` becomes GraphRequest.d and `c.c.f` becomes FacebookCallback. So I'll do the same here.

I'll change only the import and the two type references, and keep the member names `a_2` and `a`, because whatever invokes the callback probably calls those exact names. The empty-object-to-null rule must not change. I still need to check that GraphRequestBatch actually declares `a_2` with this signature. Compiling is the real test, and a small test could confirm that an empty `json` reports null and a non-empty one is passed through unchanged.